The model test list screen always shows the same small preview of every category and has no screen that lists all of one category's tests. Users who want more than the preview of a category have nowhere to go. We want a category screen, titled with the category's name, that shows every test in that category and opens tests the same way the list screen does. The list screen should keep behaving as it does now.

Right now ModelTestListActivity builds its view in onCreate straight from the ad manager's view factory, through createModelTestListView(null). Later, when it registers its listeners, it calls tupleHandler.loadModelTestTuples(3). Both choices are fixed inside the activity. The ActionBar setup also calls methods named s, r and u, which is unclear to read. Judging by the values passed, they mean setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle.

A new category screen needs everything this activity already does: the title comes from the "_ie_title_" extra or saved state, and it has the tuple handlers, the exam open dialog, the poster ad and the AdClickGuard check. I could copy the activity, but then two copies of the exam-open flow have to be kept in step. Instead I'll make the two differing steps protected hooks. createListView() returns the list holder from the factory, which now uses its new name, createModelTestHolder. loadTuples(ModelTestTupleHandler) keeps the call with 3. A subclass can then supply its own holder and load one category with no limit. The hook is called from onCreate, so the subclass has to read its category extra and fill in the title extra before it calls super.onCreate. That ordering matters and is worth a comment. While I'm in onCreate I'll use the readable ActionBar method names.

The factory renames affect other activities too. TestResultActivity and ModelTestActivity2 have to move to the new names. A test should check that the base list screen still loads with 3. It should also check that the category screen gets its title from the category name when no title extra is given, and that it loads every tuple for that category.